Two problems in the circle detail screens. First, when a detail page is opened for a post of a different kind (an image post opened as an article or video, or an article opened as an image post), the reply comes back but the loading dialog never goes away and blocks the screen. The same happens when the reply carries no detail. Second, in the article and video screens, after posting a comment, replying to a reply in the comment window attaches the answer to the wrong comment. It should answer the reply that was tapped.

The detail callbacks in CircleArticleActivity, CirclePostActivity and CircleVideoActivity all show a loader before the request. In onSuccess they bail out early when its type does not match the screen ("3" for articles, ITEM_TYPE for posts, "1" for video), and the article and post callbacks also when the body is null or when quan_zi_detail is null. Those returns skip the dismissal, and the dismissal probably only happens further down the normal path. So the dialog stays up. The fix is to dismiss loader, progressDialog or loadingHelper on each early exit. I would rather do that than restructure the callbacks, because it keeps the change small and leaves the normal path alone. The video callback has no null checks, and adding them is out of scope here.

The reply bug comes from how the input window is built. showCommentInput and showInputPopup create the CommentInputWindow only once, when it is null. Its anonymous MessageSink captures the method parameter: refreshOnSend in the article screen, isComment in the video screen. Whatever value the first call passed is frozen into the sink. In the failing flow the first call opens the window for a plain comment, so a later reply-to-a-reply still sends the flag from that first call. That flag probably decides whether the reply targets the comment or the reply. Both classes already solve this for the other flag: replying and isReply are fields assigned on every call and read through the outer instance. I'll do the same, adding a refreshOnSend field and an isComment field, assigning them on each call, and reading them as CircleArticleActivity.this.refreshOnSend and CircleVideoActivity.this.isComment so they aren't shadowed by the parameter. Rebuilding the window on every call would also work, but it would throw away the existing caching.

CirclePostActivity may have the same capture pattern in its own input code. That still needs a look, but this change only covers the two screens where the wrong target is reproduced.

For tests, I'll open the mismatched ids (601 as article and as video, 602 as post), wait for the reply, and assert that ShadowDialog.getLatestDialog() is no longer showing. For replies, in both the article and video screens, the test posts a comment and opens its detail window. It then replies, records the id of the last stored comment, taps that reply's row and replies again. It asserts that the newest row's original_comment_id equals the recorded reply id. The order matters: the plain comment has to come first so the window is created with the stale flag.